Several Robolectric test classes each build their own 16-bit mono PCM WAV, byte by byte, with the same hand-written 44-byte RIFF header and only a different sample formula. Some of them also register the file's track with the media extractor shadow in their own way. The duplication makes the tests harder to read and lets small differences creep in. Each test should describe only the signal it needs and rely on one shared way of producing a valid WAV.

In AlignmentTest, writeTones allocates a little-endian ByteBuffer of 44 + RATE * 2 bytes. It writes the RIFF/WAVEfmt/data header fields by hand, then puts RATE shorts: 440 Hz for the first half and 1000 Hz for the second. It writes the array to tones.wav and hands the PCM after byte 44 to ShadowMediaExtractor.addTrack. LocalMediaPluginTest, NativeAudioPlaybackTest and WhisperPluginTest repeat the same header code, each with its own sample formula. BridgeHarness is already the shared test helper, and it already has registerWav. So I add a static wav(rate, samples, sampleFn) there that returns the complete file bytes, and each call site passes only a lambda from sample index to int amplitude.

Here, writeTones becomes a single call with the tone formula, now cast to (int) where it used a (short) cast. The file write and the copyOfRange slice now use the byte[] directly, with wav.length in place of wav.capacity(). I keep the explicit addTrack rather than switching to registerWav. This test sets KEY_DURATION to 1_000_000L itself, and it installs a pass-through decoder. The other callers then drop their now-unused ByteBuffer, ByteOrder, Arrays, MediaFormat and DataSource imports. LocalMediaPluginTest's WavExtractor can delegate to registerWav instead of parsing the header itself. The helper has to keep the exact header layout: byte rate rate*2, block align 2, data size samples*2. Header parsing elsewhere reads the channel count at offset 22 and the rate at 24, and slices the data from byte 44. The existing tests over these WAVs should keep passing unchanged, and that is the check.